When the cursor sits before existing text and I accept a word completion from the suggestion strip, or type a shortcut such as "brb", the text after the cursor should survive untouched. Only the word being typed should be replaced. Otherwise, editing in the middle of a sentence is unreliable.

Existing keyboard tests probably only type at the end of the field, so nothing checks what happens to text that follows the cursor. Word replacement is easy to get wrong in the middle of a field. If the code works out the current word from the whole field text instead of the text before the cursor, or deletes a fixed span around the selection, accepting a completion or expanding a shortcut could eat the trailing "!" or put it in the wrong place. I'm adding a test that starts from "!" with the selection at 0 and types "hel". Then it waits for a strip suggestion in `recyclerEight` at adapter position 1 whose `text_image_label` starts with "hel", and clicks it.

The test should pin exact results. After the click, the field must read "Hello !": the completion plus its trailing space, with the "!" still after it. Then typing "brb" must give "Hello be right back!", which shows the shortcut expands in place and the text after the cursor stays intact. I wait with `AppRun.waitFor` both for the strip to fill and for the text to change, since updates are probably asynchronous. I don't expect the production code to need a change unless this test fails, and I still need to check how the replacement works out the word boundaries.